The icon-building code across the UI helper files constructs vectors through a builder class named `E0.e_2`, and calls its companion helper as `E0.e_2.a`. That name says nothing about what the class does. Anyone reading the Check, Close, CloudUpload, Add, arrow or Briefcase icon code has to trace the class to learn that it builds image vectors. The builder should be referred to under a descriptive name everywhere it is used, so the icon code reads clearly. Every icon should still draw and cache exactly as it does today.

Each icon accessor in this file follows the same pattern. It returns a cached vector if one exists. Otherwise it constructs `E0.e_2` with a name such as "Check", "Filled.Close" or "Rounded.CloudUpload", viewport sizes of 24, and a final flags argument of 224 or 96. It then adds path nodes, either directly or through `E0.PathBuilderCalls`. Next it hands the nodes, fill, optional stroke and stroke parameters to `E0.e_2.a`. Finally it calls `builder.b()` and stores the result. The only real problem is the name `e_2`. It gives no hint that this is the image-vector builder, even though a neighbouring type already reads as `PathBuilderCalls`. I want the builder to read as `E0.ImageVectorBuilder`.

I am making this a rename and not wrapping the class in a helper with a clearer name. A wrapper would leave two names for the same thing and add an indirection to every icon. Renaming the class itself keeps every call site structurally identical. That matters because the argument lists encode real geometry and style: the 2.0f stroke width, the 1,1 cap and join values, the 4.0f miter, and the 1.0f width with 0 and 2 for plain fills. I will not touch any argument, path coordinate or cache field. Only the type reference changes, both in the constructor call and in the static `a` helper. I am deliberately leaving `a` and `b` alone so the change stays narrow. They probably deserve names later.

The rename has to land everywhere at once or the build breaks. The same class appears in `UiHelpers` for the check, circle, pen and users icons. It also appears in `JobUiUtils` for the keyboard arrows, `JobUiUtilsLibraryCases` for briefcase and clear, and `AppUiHelpers` for the add icon and more. Further files probably reference it too, so I need a project-wide search for `e_2`. That search needs care, because `com.bumptech.glide.e_2` is an unrelated type. Its field `a_4` caches the up arrow and must not be renamed. I should only rewrite occurrences qualified by `E0.`.

Behaviour should be unchanged, so a test should pin that down. For each affected accessor, it should check that the returned vector keeps the same name, for example "Filled.Close". It should also check that the vector has 24 by 24 dimensions and the same path count. It should also check that a second call returns the same cached instance. Compiling the whole module also confirms that no stale `E0.e_2` reference remains.